The sync DAOs for promotions and promotion gifts each carry their own copy of the same logic. One piece reads this shop's rows for a promotion id for upload. The other marks those rows as uploaded. Only the table name differs between the copies. Deduplicate this so the sync behaviour lives in one place and every table that syncs this way stays consistent.

Today StoreActivityDao.getSyncData runs "select * from T_PROMOTION_GIFT where _id = ? and nShopID = ?" with the promotion id and getShopId(). It fills a SqlModel.Row for each cursor row and closes the cursor in a finally block. markSynced sets nIsUpdated to 1 under the same where clause. GiftAmountDao does exactly the same against T_PROMOTION. Both extend SqlModel, which already owns getDatabase, getShopId and fillFromCursor. So the natural home is two protected helpers on SqlModel that take the table name. A default method on SyncDao would not work, because it could not reach those protected members. A separate utility class would need the database and shop id passed in.

The table name becomes part of the SQL string. That is acceptable only because callers pass fixed literals. The id and shop id stay as bound arguments. Each Row must still carry the table name so upload code can tell where it came from. Once the helpers exist, both DAOs lose their Cursor import, and StoreActivityDao also loses its unused ArrayList import. ContentValues is probably still used elsewhere in these files, so I need to check before dropping it. A test should confirm that only rows matching both _id and the current shop come back, with the right table name. It should also confirm that markSynced leaves other shops' rows untouched.